The install-referrer helper is cluttered with redundant null-check assertions on values from the Play referrer client, and its exception variable has an odd name. We want the code cleaned up to match the tidier style going into the ad helpers. Behavior must stay the same: the referrer is still read and stored, and the connection is still closed.

Right now `InstallReferrerHelper` calls `Intrinsics.checkNotNullExpressionValue` on the `ReferrerDetails` that `getInstallReferrer()` returns. It does the same in `connect` on the client built by `InstallReferrerClient.newBuilder(context).build()`. Both values go straight into use, so if either were null the next dereference would fail anyway. I'll drop those two assertions. The catch for `RemoteException` names its variable `e2`, which is unclear. I'll rename it to `e`, and the catch still prints the stack trace and ends the connection. The ad helpers are getting a similar cleanup, where `Intrinsics.stringPlus` becomes plain concatenation, so this keeps the classes consistent.

I'm keeping `Intrinsics.checkNotNullParameter(context, "context")` and the `checkNotNullExpressionValue` on `response.getInstallReferrer()`. The referrer URL string is passed on further, so an early, named failure there is still useful. No logic changes. A test should confirm that a mocked client returning details still gets the referrer code stored through `DataManager.INSTANCE.setInstallReferrerCode`. It should also confirm that `endConnection` is called on both the success path and the `RemoteException` path.